Several places in the app use cryptic or misleading local names. In JournalNotifOpen, the Bundle passed to the comment dialog is called `ar`, a name used elsewhere in the app for list fields. The goal is readable, accurate names with no change in behaviour.

In JournalNotifOpen, the code parses the journal JSON, builds a jornalItem, creates a CommentViewOpen and fills a Bundle named `ar` with the item's id and the re-serialized JSON before calling setArguments and show. The name `ar` tells the reader nothing. In sibling classes such as SubscribedPrograms and LearningOpen, `ar` is the ArrayList of items, so in this file it suggests a list rather than fragment arguments. Renaming it to `args` matches what setArguments expects and how fragment arguments are usually named.

The rename is purely local. The keys "id" and "journal" stay the same, so CommentViewOpen reads its arguments exactly as before. Nothing else needs to change here, and no new behaviour needs a test. A build check plus opening a journal notification should show the comment dialog as it does now. The other files get the same kind of naming cleanup.